The ad listener callbacks passed to NativeAdLoader are currently named like speech settings (setLanguage, setPitch, setVoice and so on), though they report ad events. So every activity that loads an ad reads wrongly. The callbacks should be renamed after the load, fail, show, click, close and impression events they really signal.

In TestVoice the anonymous ContactEventListener overrides setPitch, setSpeechRate, setVolume, setUtteranceId and setVoice as empty bodies. Only setLanguage does work: it inflates customnativesmallxml and builds the ad view from loader.adData, swallowing any failure. The parameter names, such as southBoundaryCoordinate and northbound, are unclear and say nothing about what arrives. The interface is being redefined with onLoaded, onFailed, onShown, onClicked, onClosed and onImpression, each taking the ad's type. So this listener has to follow, or the class won't compile. I rename each override and call every parameter type. The mapping has to match the other activities exactly: setLanguage becomes onLoaded, setPitch onFailed, setSpeechRate onShown, setVolume onClicked, setUtteranceId onClosed, and setVoice onImpression.

The body of the loaded handler stays as it is, so behaviour should not change. A swap in the mapping would silently move the view-building onto the wrong event. Probably NativeAdLoader's dispatch calls need renaming as well, and I still need to check them. A test should pin down that a successful load calls onLoaded, and that the ad view then lands in adContainer.